The bet-list code in the click router still refers to the RecyclerView adapter base class and its refresh call by single-letter names: the adapter variable is typed as RecyclerView.e and it is refreshed with d(). Those names say nothing to a reader. They also do not line up with how the adapter's own class declares itself or with the naming the other click handlers are being moved to. This file should use the standard RecyclerView adapter type and the standard "data set changed" call, so the code reads plainly. Clearing, rebuilding and showing bets must behave exactly as before.

In ClickRouter, several branches rebuild the pending-bet list. Each builds a BetAdapter from a.numbers, a.amounts and a.types, sets a linear layout on a.betList through ScreenUtil.setLinearLayout, and attaches the adapter. The local is declared as RecyclerView.e<BetAdapter.BetViewHolder>. In the two branches that first clear all three lists, the code then calls adapter.d(). Which method d() stands for is unclear from the name alone. From where it sits, after a reset and setAdapter, it reads as the full-refresh notification.

BetAdapter is being declared as extending RecyclerView.Adapter<BetAdapter.BetViewHolder>. That means RecyclerView.e is no longer the type it extends, so every local typed as RecyclerView.e in this file has to become RecyclerView.Adapter<BetAdapter.BetViewHolder>. Each d() call becomes notifyDataSetChanged(), matching how ClickDispatcher and ClickHandler refresh their BetAdapter instances. I keep the declared type as the generic base class rather than switching to BetAdapter. That keeps the edit minimal and the statements otherwise identical. The two later branches, which append to types based on selectedSession, never called d(), so only their type changes. I will not add a refresh call there, because adding one would change behaviour rather than just naming.

The risk is mis-mapping the refresh call. If d() were something other than a full refresh, the list could fail to redraw after it is cleared. Calling notifyDataSetChanged() right after setAdapter is harmless either way, since a freshly attached adapter draws everything. Other files that still use the short names need the same treatment, so I should search the project for remaining .d() or RecyclerView.e uses. A check should confirm three things: clearing bets empties the list, adding a bet shows one row with the right OPEN/CLOSE type, and submitLayout becomes visible only when a.numbers is non-empty.